The HTML element classes and their helpers identify element kinds by bare integers: 70 for a plain element, 180 for a radio button, 293 for a meta collection, and others. The same numbers are repeated across getName, getClassType, the generalHtmlElementsAllowed switch, the radio handling in commonUpdate, the select and table classes, and helper code. Readers have to guess what each number means, and a mistyped value compiles without complaint. Every class-type check and return should use the named class types, so the code reads clearly and stays consistent with the quick-reference table. No behaviour should change.

In WnHtmlElement, getClassType returns 70. getName and the SYNC branch of the update path compare against 180 to treat radio buttons specially. The getName branch uses getGroupName and the update branch uses checkRadio. generalHtmlElementsAllowed switches on 70, 80, 220, 293, 300 and 400, and its inline comments are the only record of what those values mean. Subclasses and helpers follow the same pattern: WnHtmlSelectElement uses 160, 210 and 293, the table classes use 240, 250 and 280, WnHtml32Helper uses 40, 50, 180 and 190, and WnGroupBean uses 291. The WnHtmlLogoutButton javadoc already says "130 is HTML_IMAGE in WnHtmlQuickRefTable", so names for these numbers exist in WnHtmlQuickRefTable.

I will reference the WnHtmlQuickRefTable constants directly: HTML_ELEMENT, HTML_RADIOBUTTON, HTML_EMPTY, HTML_STUB, HTML_META_COLLECTION, HTML_GENERIC, HTML_SCRIPT, and the others. I won't add private constants per class or an enum. Local constants would duplicate the table and could drift from it. An enum would change the int-returning getClassType contract that every subclass overrides and that callers compare with ==. The switch in generalHtmlElementsAllowed needs its case labels to be compile-time constants. That only works if the table fields are static final ints with constant initializers, so I need to confirm that before switching the labels. The comments that only spelled out a number, such as "class type 180" or "class type 293", also need to use the names.

The main risk is mapping a number to the wrong constant. I need to check each literal against its table value, especially 210 (HTML_SELECT), 291 (HTML_META_IMAGE_INPUT) and 400 (HTML_SCRIPT). Other files that use literal class types probably need the same sweep. A test should pin down the existing results: getClassType for each concrete element, generalHtmlElementsAllowed returning true for exactly the six listed types, a radio button's getName returning its group name, and select.add still flattening meta-collection and select children.